When the home wall belt is asked to build from an empty list of bricks, nothing is added and nothing signals completion. A play that waits on that batch therefore stalls for good. An empty input should count as an empty batch that finishes at once, so playback carries on.

Right now `build` in HomeWallMediaBelt starts an AsyncTask only when `length` is non-zero. `onPostExecute` then calls `addAfterAndUnlock` with the builder and the last brick's mark. When the list is empty the method falls through without doing anything, and its doc comment even says so. `addAfterAndUnlock` is what hands items over and, as the name and the base-class comment about overscroll staying locked suggest, releases waiters. So any play waiting on this batch hangs. The base class `build` in AbsDalrivelMediaBelt has the same gap, and it gets the same fix alongside this one.

The fix is an `else` branch that calls `addAfterAndUnlock` with a new empty `PlayerItemsBuilder` right away. There is no last brick, so the mark is null. I skip the AsyncTask for the empty case because there is nothing to build in the background. I'll still need to check that `addAfterAndUnlock` accepts a null mark and an empty builder without trouble. A test should confirm that an empty bricks list unlocks synchronously and adds no items.